The binding classes check variable IDs against hard-coded integers such as 198. These numbers are assigned by the generated BR class and can shift whenever variables are added or renamed. When that happens, setVariable quietly stops matching and the layouts no longer bind. The checks should follow the current IDs automatically.

In TutorialCardBinding, setVariable compares variableId against the literal 198 and then casts the value to TutorialItem. That 198 is presumably the index BR assigns to tutorialItem, but nothing links the two. If any binding variable is added or renamed anywhere in the module, the BR indices can move. The comparison would then miss, and setVariable would return false for a variable the layout really declares, with no compile error. The same pattern shows up across many binding classes, with literals like 39, 96, 194 and 176, so every one of them needs the same treatment.

I'll import de.dalnetix.myaxa.BR and compare against the named field, here BR.tutorialItem. I'm not building a lookup table or a map because the constant is already the source of truth and resolves at compile time. The unchecked cast and the ClassCastException it can throw stay exactly as they are. Some comments elsewhere still quote the old numbers; those probably need a look. A test should call setVariable(BR.tutorialItem, item) and assert it returns true, and assert that an unrelated BR id returns false.